Several Robolectric tests each build their own plain AppCompatActivity host, add HomeFragment2 to a fresh container and idle the main looper. That setup is copied from test to test. A new local-book test also needs to reach the home page's shelf tab. Hosting the home page should live in one shared place, so the tests stay consistent with how the app hosts its pages.

Right now AskSearchTest and HomeTest each repeat the same steps. They build an AppCompatActivity with Robolectric, set a FrameLayout with a generated id as the content view, add HomeFragment2.newInstance() with commitNow, then idle the main looper. FindLocalbookTest now also wants to open the home page after adding a book, then check that the shelf tab lists it. A third copy would be worse. TestSession already holds the shared helpers for sign-in and settling, so it is the natural home for an openHome helper that returns the fragment.

I return the fragment and not the activity. Callers that still need the host can cast home.getActivity() to AppCompatActivity. The helper keeps the plain host rather than MainActivity, so MainActivity's own checks are not involved. Each test then drops its FrameLayout import, and HomeTest also drops its Robolectric import. The tests still have to show they can find the binding and click the tabs on the returned fragment's view exactly as before.